The login screen tests repeat the same three steps every time they submit credentials: type the email into the username field, type the password, then click the login button. Four tests carry this copy, differing only in the email and password they use. That noise hides what each test is really about, and any change to the form (a renamed field ID, an extra step before submitting) has to be made in every copy. I want submitting the form to read as a single step with just the credentials, so each test shows only what sets it apart.

Right now LoginTest already has small helpers: type sets text on a TextView found in the login activity, and error reads a TextInputLayout's error. But the four tests emailLoginStoresTheSessionAndAsksForTheOrderTypeWhenBoth, aSingleOrderTypeIsStoredAndOpensTheOrders, aRefusedLoginShowsTheServersMessageAndStoresNothing and withoutAConnectionNothingIsSent each still do the same thing by hand. They call type for R.id.username_et_login, then for R.id.password_et_login, then call performClick on R.id.btn_login. The only thing that changes between them is the two strings, "secret" in three of them and "wrong" in the refused-login test.

I'll add a private submit(email, password) helper right after type. It does those three steps in the same order, and each test calls it instead. I'm not pushing the click into type, and I'm not turning it into a loop over fields, because tests that check validation errors probably still need to fill in one field at a time. For that reason type stays as it is. A helper with both credentials says exactly what these tests mean. The order has to stay the same, filling both fields before the click, so that what happens when the button is clicked doesn't change.

Nothing outside this file needs to change. This is a pure refactor, so every assertion stays exactly the same: the form fields from nextForm, the stored preferences, the toast texts, and the server request count of 0 when offline. The check is simply that all four tests still pass unchanged. The offline test is the one to watch most closely, since it reads the toast right after the click with no waiting. The helper must click at once, with no extra waiting of its own. Any other tests that type credentials and click one by one are probably worth a look later to see whether they could use the same helper.